Data reports are built through inconsistent entry points. The back-button quit report and other component reports each start their task differently, some with unclear names. All reporting should go through a single, consistently named report-task entry point, so the calls read uniformly and keep working when the reporter API is unified.

In the back button's click handler, when getAdapter() is non-null, the code calls getDataReporter().newTask() and chains page "setting_page", module "page" and act type "quit" before the page is closed. The reporter interface is being settled on newReportTask() as its single way to create a task. Other components already sit on different names: newTask() in several places, getReportTask() in PendantImageCtrl, and an unclear ia()/d()/e() chain in PendantImageMgr. So this call site needs to move with them, or it will stop compiling once newTask() goes away.

I rename the call and leave the rest of the chain as it is. I am not adding a compatibility alias: keeping both names would keep the confusion going. The comment saying the quit event is sent before onBackButtonClick still holds. Every other caller of newTask() across the project still needs checking. A test should confirm that the quit event is still sent with the same page, module and act-type fields before the handler runs.